Several deprecated getters in PacketLogEntry (getType, getLength, getId, getNum) read a value into a temporary local and then return it immediately. This adds noise and draws static-analysis warnings. They should return the read value directly, with no change in behaviour.

Right now each of these accessors calls readShort or readInt on the entry buffer at a fixed index (TYPE_INDEX_START, LEN_INDEX_START, ID_INDEX_START, NUM_INDEX_START). It stores the result in a local named val and returns it on the next line. The local does nothing, so I will return the call expression itself. getId and getNum are declared to return int but read a short. Today the short local is widened to int on return. Returning readShort directly widens it the same way, sign extension included, so callers see identical values.

I'm leaving the @Deprecated annotations, the method signatures and the surrounding methods as they are. This is purely a readability cleanup. Since nothing outside these methods changes, no other code needs to follow. If there is a test, it should pin down that each getter still returns the same value for a known entry. That includes a negative short in the id or num slot, to confirm sign extension into int is unchanged.